The adapters and activities cast the results of `findViewById` explicitly, for example `(TextView) convertView.findViewById(...)`. Those casts are now redundant and produce lint warnings. The code should drop them and read cleanly, and view lookup and list behaviour must stay exactly the same.

In `UsersAdapter.populateListFields` I look up `textUserPanelCode`, `textUserName` and `btnRemoveUser` through `convertView.findViewById` and cast each result to `TextView` or `ImageButton`. The project probably compiles against an SDK where `findViewById` is generic and returns `<T extends View> T`, so the target variable's type is inferred and the cast adds nothing. Removing it keeps the same view, the same ids and the same `setText`/`setTag` calls, so nothing changes at runtime. If the id ever pointed to a view of the wrong class, the failure would still be a ClassCastException at the assignment.

I am doing a plain mechanical sweep. I am not moving to view binding, because that would mean layout changes far outside this cleanup. The same sweep has to cover the other adapters and activities, such as `ListarOSAdapter`, `PauseHistoryAdapter` and `ZonesView`. Where a cast only fed `setEmptyView`, the matching `TextView` import can go too. I also want to check that minSdk and compileSdk support the generic signature. No new test is needed beyond building cleanly and confirming the user list still renders and removes users.